This layout-change listener, like its neighbours, relies on helper classes and fields whose names are unclear, such as g_2 with its odd single-character fields and jp_2.ﻛ. That makes the decoding helper and the error path hard to read and review. The helpers should have descriptive names that say what they are, while every piece of behaviour stays exactly as it is.

Right now xorDecode locks on g_2.ﻛ, stores the key in g_2.ｋ, and runs a loop counter through g_2.ﾇ. Each output char is the input char XORed with key times index and with the constant 0x493cc0e55c9f7be2L. The catch block sends its decoded strings to jp_2.ﻛ. Going by their use, g_2 holds a lock, a key and a loop index, and jp_2.ﻛ logs errors. So the fitting names are XorCipherState with fields lock, key and index, and ErrorLogger.doLog. This matches how sibling files are moving to names like DecodeState2, ShiftDecoderState and ErrorLogger.doLog.

I could hoist the counter into a local variable, but that changes behaviour: other code may read the shared static fields under the same lock. So I only rename and keep the structure, the synchronized block, the arithmetic and the arguments the same. I won't try to read the encoded string literals; they stay as they are. The renamed classes and fields have to exist in the events package, and every other user of g_2 and jp_2 probably needs updating. Those call sites still need a look. A test should check that xorDecode gives the same output as before for a few keys, including the empty string, and that the catch path still reaches the logger.